In the health detail screen, live samples that arrive on the last day of the selected week or month are dropped when the week or month view is open. Only samples from earlier days in the range get merged into today's detail. The whole final day should count as inside the range, so the view stays current on that day.

The week branch (period == 1) and the month branch (period == 2) check whether the incoming timestamp falls between the range start and end. They do this by parsing weekStartDate/weekEndDate or monthStartDate/monthEndDate with DateUtils.parseToTimestamp in the "yyyy-MM-dd" pattern. A date with no time probably parses to the start of that day. The lower bound is fine, because start-of-day <= timestamp is correct. The upper bound fails: any sample after midnight on the end date is greater than the parsed value, so the branch is skipped and the sample is not merged into the cached today detail.

I'll keep the start comparison as it is. For the end, I'll format the timestamp to "yyyy-MM-dd" with DateUtils.formatTimestamp and compare that string against the end date with compareTo >= 0. The pattern is fixed-width and zero-padded, so string order matches date order. I prefer this to adding a day's worth of milliseconds, which breaks on DST days. I still need to confirm that formatTimestamp takes the same timestamp unit as parseToTimestamp and uses the same time zone.

Tests should pin down three cases for both week and month. A sample late on the end date is accepted, a sample on the following day is rejected, and a sample at the start date's midnight is still accepted.